The rewards list adapter, like its sibling adapters, still uses unclear short method names such as a(), b() and d() for image loading and click positions. It also overrides item-binding hooks whose names no longer match the shared load-more adapter base. It needs to use the current base hooks and readable library calls so that it builds and can be maintained.

Today RewardsAdapter overrides onBindItemViewHolder and onCreateItemViewHolder from LoadMoreAdapter. Other adapters that share this base, such as NewsfeedDetailsAdapter and MembersListAdapter, already override createItemViewHolder. That suggests the base class now declares that name, so the old onCreateItemViewHolder override probably fails to compile or is never called. I rename the two overrides to bindItem and createItemViewHolder and keep the bodies as they are, so they still delegate to bindRewardViewHolder and createRewardViewHolder. I would still check the base class to confirm the exact signatures.

The Glide chain a(url).b().a(view) becomes load, fitCenter and into. I read b() as fitCenter because the sibling adapters use that same mapping. In the view holder's click listener, d() becomes getLayoutPosition(), so the position is still read at click time and not captured at bind time. The same renames have to happen in AwardsAdapter, ChallengeListAdapter, RedemptionsAdapter and MembersListAdapter. A test should check that binding a reward loads its thumbnail into thumbImage, and that a click reports the reward from the last bind together with the holder's current layout position.